Several Java classes, including the comments footer presenter, the balloon binder and the banner and native bidding analytics, import `Intrinsics`, `StringCompanionObject` and `DefaultConstructorMarker` from a `kotlin.v.d` package. They also call the null-check helpers by single-letter names such as `b` and `a`. The Kotlin runtime the app builds against does not offer those names, so these classes do not build cleanly and are hard to read. They should use the standard Kotlin runtime package and its named null-check helpers. Behaviour, argument names and formatted strings must stay exactly as they are.

Right now `CommentsFooter2Presenter` guards its constructor arguments and the `viewHolder` passed to `bindCommentsCount` with `Intrinsics.b`. When it builds the "view all comments" text, it checks the format string and the result of `String.format` with `Intrinsics.a`. All three helper types come from `kotlin.v.d`. Why that package and those single-letter names exist is unclear. What matters is that the Kotlin standard library keeps these helpers in `kotlin.jvm.internal` under descriptive names: `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. In this file, `b` is always applied to parameters and `a` always to values returned by calls, so the mapping is clear.

I will point the imports at `kotlin.jvm.internal` and rename each call to the matching helper. I keep every label string as it is: "abExperimentsHelper", "context", "viewHolder", "viewAllCommentsFormatString" and "java.lang.String.format(format, *args)". That way any failure message reads as it does today. I could swap these for `Objects.requireNonNull` or drop them, since `String.format` never returns null. But that would change exception types and messages, and it goes beyond fixing the references. This file already uses `StringCompanionObject.INSTANCE`. Other classes still use `StringCompanionObject.a` and need `INSTANCE` as well. That applies to `BannerBiddingAnalytics` and `NativeBiddingAnalytics`, and probably further classes too, so I need to search the whole project for `kotlin.v.d` and fix every remaining use together. I also need to check that the Kotlin stdlib version in use still exposes `checkParameterIsNotNull`, because newer releases deprecate it.

The project should compile with no references to `kotlin.v.d` left. A test should check that passing null for `viewHolder` to `bindCommentsCount` fails and names "viewHolder". Another should check that the constructor rejects a null `context`. A third should confirm that the comments button text is still the resource format string filled with the count.